Six fragments cannot get their presenters today: ChooseHelperCollectAllFragment, WorkTabOptFragment, HostDetailLiveInfoFragment, and the home goods-library screens (HomeGoodsLibraryFragment, HomeGoodsLibrarySubFragment, HomeGoodsLibraryDetailFragment). Three activities have the same gap: ModelGoodsActivity, NewCategoryModelActivity and TypeSearchActivity. The fragment and activity components do not accept any of these types for injection. Until they do, the screens have no working mPresenter and cannot load data through the shared Retrofit helper. Each of these screens should receive its presenter the same way every existing screen in the app does.

The fragment component's implementation, DaggerFragmentComponent, already repeats one pattern for every fragment it knows about. There is an overridden inject(fragment) that calls a private inject<Name>(instance) helper. That helper calls BaseInjectFragment_MembersInjector.injectMPresenter with a freshly built presenter. The presenter takes apiComponent.getRetrofitHelper(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity side does the same through BaseInjectActivity_MembersInjector. The new screens are missing because neither component declares an inject method for them, so nothing ever sets mPresenter.

The FragmentComponent interface gets six new inject declarations, one per fragment. DaggerFragmentComponent implements that interface, so it needs a matching override for each one or it will not compile. I will add each override and its helper at the end of the class, after the last existing entry. They follow the same form as the rest so the class stays uniform. Changing the base fragment or building a more generic injection route is also possible. I won't do that: every existing screen relies on the per-type methods, and changing that path now would touch far more than these screens need.

The presenters are ChooseHelperCollectAllPresenter, WorkTabOptPresenter, HostDetailLiveInfoPresenter, HomeGoodsLibraryPresenter and HomeGoodsLibraryDetailPresenter. I am assuming each has a constructor that takes the Retrofit helper, like the existing presenters, but that still needs a check. The three activities get the same treatment in DaggerActivityComponent, paired with ModelGoodsPresenter, NewCategoryModelPresenter and TypeSearchPresenter. Their ActivityComponent declarations probably need adding too, and I should check that.

One case I want to get right is HomeGoodsLibrarySubFragment. It gets a HomeGoodsLibraryPresenter, not a presenter of its own, because it probably shares its contract with the parent library fragment. That only works if the sub fragment is declared with HomeGoodsLibraryPresenter as its presenter type. Otherwise injectMPresenter will not type-check, so I need to look at the fragment's generic parameter. Every new helper builds a new presenter on each call, with no sharing or caching. Each fragment instance gets its own presenter, so the parent and the sub fragment do not share state.

The presenter classes and the fragment and activity classes all live in other files. Each fragment must extend the injecting base fragment and call inject from its setup, or none of this has any effect. The package paths in these methods must match the real class locations exactly. Since every method uses the fully qualified name, a wrong package will show up at compile time, not at runtime.

The first test is simply that the build compiles, with every interface method implemented. Beyond that, a test should open each of the nine screens and confirm mPresenter is non-null after injection and is of the expected presenter type. It should also confirm that HomeGoodsLibrarySubFragment receives a HomeGoodsLibraryPresenter.